Opening the price-settings panel on the seek-stock home screen crashes the activity. The six checkmark indicators beside the 1, 3, 5, 7, 15 and 30 day price options are now plain image views in the panel's layout, not buttons. The activity still treats them as buttons when it wires up the panel, so the lookup fails as soon as the panel is inflated. The panel needs to open normally again, with its six day options and their checkmarks working as before.

When the price-settings view is built, the activity finds six checkmark views by id: one_btn, two_btn, five_btn, senve_btn, fifteen_btn and thirty_btn. It casts each one to Button and stores it in a field declared as Button. The layout now defines these ids as image views, so the first cast, for one_btn, throws a ClassCastException during setup and the panel never appears. That is the cause of the crash. The day selectors themselves (oneday_rel through thirtyday_rel) and pay_btn are still buttons, and their casts stay as they are.

I will declare the six checkmark fields as ImageView, cast the findViewById results to ImageView, and import android.widget.ImageView. I could widen the fields to View instead, but that would drop the image-specific API for no benefit. ImageView says what these widgets are now. I would rather match the layout than revert the layout back to buttons, because the layout change looks deliberate.

Before I finish, I still need to find every use of these six fields further down the class. If anything calls setText or another Button-only method on them, it will stop compiling and must be rewritten. Calls like setVisibility, setSelected, setBackgroundResource and setOnClickListener are defined on View, so they keep working on an ImageView. I also need to confirm the layout really uses ImageView, or a subclass of it, for all six ids, because a cast mismatch on any one of them brings the crash back. For testing, I would check that the price panel inflates without an exception and that tapping each day option still shows and hides the matching checkmark and updates price_tv as it did before.